Page analytics in TaskDetailsActivity, and in the other activities, go through a placeholder Analytics class from two different packages with two differing method sets. Page start, end, resume and pause events should be reported through the Umeng SDK, so every screen reports to one real analytics backend.

Right now TaskDetailsActivity imports com.analytics.agent.Analytics and calls onPageStart and onResume in its onResume, then onPageEnd and onPause in its onPause. Other activities, such as the rebate screens, use a different class, com.stats.agent.Analytics, whose methods are pageStart, pageEnd, resume and pause. Neither is the Umeng agent, so these screens are probably not reporting where we expect. I'll switch the import to com.umeng.analytics.MobclickAgent and use its onPageStart/onPageEnd/onResume/onPause static calls. Each screen keeps its own page name string, including the odd "BugwebActivity" name in BuywebActivity, and the same call order in its lifecycle methods.

A shared wrapper is one option, but a direct rename keeps every activity the same with the least churn. Both placeholder variants have to go everywhere, so any remaining references to either package still need a look. The Umeng dependency and its initialization, probably in the application class or manifest, need checking too. A test should confirm that each resume has a matching pause and that page names stay unchanged.